The activation-code login no longer builds against the current User model. Its callers still use the old Java-style getters and setters, and the named arguments on the consent-decline logout no longer match. The login should behave as before. A successful login stores the CPR, session key, login flag and test-patient flag, and hands them to the synchronizer. Declining consent should log out only on the device, without navigating home or contacting the server, and then report the failure.

Right now the login handler reads the server's JSON and calls setCpr, setCurrentCpr, setSessionKey, setLoggedIn and setTestPatient on the user. It feeds getSessionKey and getCurrentCpr to the Synchronizer and puts getGcmToken into the login request as device_token. The User model now exposes these as Kotlin properties (cpr, currentCpr, sessionKey, isLoggedIn, testPatient, gcmToken), so I switch to property access. That is a mechanical change, with no new behaviour. The same cleanup happens in the exercise screens, so the whole codebase uses one style.

declineConsent is the tricky part. It calls logOut with isCacheClear = false and isTokenClear = false, and those parameter names no longer fit the current logOut signature. I pass two positional false values. As I read the current signature, they probably mean: don't go home, and don't tell the server. This matches how the NemID login fragment declines. I update the comment to say that, not the old cache/token wording. I need to confirm the parameter order in User.logOut before relying on it. Otherwise a silent swap could send a server logout during login. A test should check three things: declining consent calls loginFailure with "Du kan ikke fortsætte uden samtykke" and makes no logout request. A successful login leaves the user logged in with the returned session key and CPR. device_token carries the stored push token.